The ripple/wave view keeps its Handler message chain alive after stop() until the next tick, and it also keeps posting while detached from the window, leaking work and the view. Stopping should take effect immediately, and detaching should pause the animation. Reattaching a started view should resume it.

Right now the Handler adds a ring every 500 ms while isStart is true. stop() only clears the flag, so one message with what 6 is still queued. It runs once more before the chain ends. If the view is detached while started, the Handler probably keeps rescheduling and holds a reference to the view. That wastes cycles and risks a leak. Relying on the flag check alone can't cancel a message that is already queued, so stop() should call removeMessages(6) as well.

For the lifecycle, onDetachedFromWindow removes pending messages but leaves isStart untouched. That way onAttachedToWindow can tell the view was running and restart it. On restart it clears any stale message first so the chain isn't doubled, posts 6 after 500 ms, and calls invalidate. The class comment needs updating too. A test should check that no message 6 is pending after stop() or after detach. It should also check that exactly one message is pending after a started view is reattached.